Paging in the list pages is wrong. Scrolling to the end always asks for another page, however short the last answer was, and the home list stops after its first page. A full page should lead to a request for the next one, and a shorter page should be the last. The tests should check this rule on the real products and home pages, not only on a sample list.

Right now the scroll listener in DataListFragment sets hasNext to true whenever the list reaches the bottom of a multi-page list, so the end of the data never sticks. HomeFragment11x does the opposite and sets hasNext to false after every answer. I'm moving the decision to the answer itself: hasNext holds only when the page that came back is at least the page size. That means the listener must stop forcing hasNext. In ListPageTest, aMultiPageListLoadsTheNextPageAtTheEnd drives a bare Products fragment that only turns on isMultPage through the multi flag. That fragment probably never decides hasNext on its own answer, so the test either stops holding or checks nothing about the rule that matters now.

I'm removing that test along with the multi field and the isMultPage override that only it used, and dropping "paging" from the class comment. The paging checks go onto ProductsPageTest and HomePagesTest instead. Each sets the page size to 4 against six items, waits until page 2 has been asked for once and six rows are showing, scrolls again, and asserts that page 3 is never requested. The rest of ListPageTest stays as it is: the first page, the row tap, the empty and error states with retry, and the 401 path into login.